The photos-at-a-place screen scatters raw literals through its code: the saved-state keys for card view mode and slideshow, the intent extra keys for mode, position, slideshow start, back navigation and background colour, the mode number 4 and the request code 2. The receiving activities read the same keys and numbers from their own literals, so a typo on either side silently breaks the handoff and nothing flags it. Sender and receiver should share one definition of each key, mode and request code, while the values and behaviour stay exactly as they are today.

Right now PhotosAtPlaceFragment writes and reads its instance state under the bare strings "photoPlacesMode" and "slideshowEnabled". Opening the place screen puts "com.panio.SHOWPHOTOSMODE" with the value 4, "com.panio.PREVIOUSACTIVITY" and "com.panio.CUSTOMBGCOLOR" into a Bundle for ShowPhotosForPlaceOrUserActivity. Opening the pager puts "com.panio.POSITION", the same mode key with 4 and "com.panio.STARTSLIDESHOW" for ShowPhotoViewPagerActivity, and starts it with request code 2. The receivers depend on these exact strings. ShowPhotosForPlaceOrUserActivity reads the mode and colour with getInt. A missing colour key falls back to 0, which leaves a transparent toolbar, and nothing warns about it. The number 4 only has meaning because a comment there says so, and PhotosOfUserFragment likewise compares against bare 1, 2 and 3.

The underlying problem is duplicated knowledge. Each extra key and mode lives as a literal in at least two classes, and the compiler cannot check that they agree. I want one shared holder of constants in the util package. Every sender and receiver refers to the same named field, so a misspelling becomes a compile error. The sibling classes are moving to the same holder in this round: PhotosOfUserFragment for its modes and tags, PanioUtils for its density multipliers and sizes, and the place-or-user activity for its extras. So this fragment has to follow or it would be the one file still on literals. I also considered an enum for the modes. But the mode travels through Bundle.putInt and is handed as an int to the async loader, so int constants fit the existing call sites without any conversion layer.

The main edge case is that every value must stay byte-for-byte the same. The state keys matter because a Bundle saved before the update may be restored after it. The extra keys and mode numbers matter because other readers I have not converted yet may still compare against 4 or the literal key. So the place mode constant must equal 4, the extra keys must keep their "com.panio." strings, and the pager request code must stay 2. I still need to check where that result comes back, probably onActivityResult in this fragment or its activity, and make it compare against the same constant rather than a stray 2. The conditional that sets the previous-activity flag only when mIsShowPhotosPanoramioPlaceMode is false keeps its logic; only the key changes.

Beyond this fragment, the constants class itself has to exist with these names, and the call sites that consume these extras should switch to it. That means ShowPhotosForPlaceOrUserActivity, ShowPhotoViewPagerActivity, and anything else reading "com.panio." keys or mode numbers. I will search the project for the remaining literals so that no reader is left half-converted.

A test should pin down the values: the place mode is 4, the request code is 2, and each key equals its former string. It should also check that onSaveInstanceState followed by restoreFragmentInstanceState brings back both booleans. And it should check that the intents built for the place screen and the pager carry the expected extras, including that the previous-activity flag is absent in place mode.